The WebView key listener in WebViewManager is noisier than it needs to be. Both the ACTION_DOWN and ACTION_UP branches store Cocos2dxGLSurfaceView.getInstance() in a throwaway local, and then do the same thing in both halves of the back-key check. This is part of a small readability pass over the Android bridge code. The goal is the same forwarding of key events to the GL surface view, with less clutter and no change in behaviour.

Inside the WebView key listener, the ACTION_DOWN case checks for KEYCODE_BACK. Both branches declare a Cocos2dxGLSurfaceView local from getInstance() and return its onKeyDown(keyCode, event). ACTION_UP does the same with onKeyUp. Any other action falls through to return false. The local adds nothing, because the value is read once and used straight away. So I'll call getInstance() inline and return the result directly. Evaluation order and null handling stay exactly as they are: if getInstance() returned null, it would fail at the same point as before.

I could also drop the back-key if/else, since both branches are now identical. I'm keeping it for now so this pass stays a pure local-variable cleanup, and so someone can still give the back key its own handling later. The same tidy-up goes elsewhere. LineInterface should declare and assign the Intent in one statement. EditBoxDialog should call the listener without casting it to MailNativeListener, and the comments in both files need to drop that requirement. No new test is needed. A check that back and other keys still reach the GL view on down and up would cover it.